The copy-article action reads `Clipboard.clipboardManager` and wraps the copy call in an `also` block whose value is never used. This adds noise and suggests a dependency that does not exist. The copy should be a plain call, and what gets copied and when the toast shows should stay exactly as they are.

The body of `CopyArticleLambda.invoke` runs only when `holder.article` is non-null. Right now it evaluates `Clipboard.clipboardManager` and calls `.also { _ -> ... }` on it. The lambda ignores its argument and calls `Clipboard.copy` with the article title, a newline, `o.h` of the required time, two newlines, and `w8_2.b` of the content. Nothing uses the value `also` returns, so the wrapper does nothing except touch the getter. The fix is to call `Clipboard.copy` directly with the same concatenated string.

One thing to check first is whether reading `clipboardManager` has a side effect that `copy` depends on, such as lazy initialisation. `copy` probably gets the manager itself, but I will look before removing the read. The message assignment `o.B = n_2.c(R.string.copyGenericMessage)` and the toast posting after it stay untouched. A test should check two things: with an article loaded, the clipboard ends up holding the same formatted text and the toast message is set; with no article, nothing is copied and no toast appears.